The change-password screen sets up its action bar through single-letter calls: a, b, c, d and e on the support action bar, with a overloaded for a boolean, a resource id and a view. Nobody can tell from reading it which flag each call sets. This screen and the other screens that build their action bar the same way should use the descriptive action bar methods instead, so the setup can be read and maintained. What users see must not change.

Right now onCreate gets the support action bar and calls b(true), a(false) and e(true). setupActionBar then calls a with a resource id, d(true), c(false), a((View) null), and at the end a(localView) once the title view is inflated and filled in. Because a covers three different jobs, the only way to read it is to know which overload the argument type selects. I map each call to its named support-library method. b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, and e(true) becomes setHomeButtonEnabled. The resource-id overload becomes setIcon, d becomes setDisplayShowCustomEnabled, c becomes setDisplayShowTitleEnabled, and both View calls become setCustomView. Some report screens already call setCustomView((View) null) directly, which shows the named methods resolve against this action bar type.

I keep the order, the arguments and the (View) cast on the null so behaviour stays identical. That includes passing action_bar_background to setIcon, which looks odd but is not this change's concern. The same renames are needed in the restaurant detail, checkout, product option, address search and report screens, and probably in other screens still to check. Unrelated single-letter calls such as drawerLayout.a stay as they are. A test should confirm that the up affordance is enabled, that the home icon and default title are hidden, and that the custom title view shows the given text in the medium typeface.